The analytics calls in the fragments' lifecycle methods wrap `getActivity()` in an explicit `(Context)` cast before passing it to `EasyTracker.getInstance`. The cast is noise and triggers redundant-cast warnings. It should be cleaned up consistently across the UI fragments, and tracking behaviour must stay exactly the same.

In `onStart` and `onStop`, `FragmentCompose` calls `EasyTracker.getInstance((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast is a plain upcast. It changes neither overload resolution nor runtime behaviour; it is only clutter. The same pattern repeats in `FragmentConvo`, `FragmentPhoneInfo`, `FragmentInbox` and `ContactListFragment`. I'll drop the cast at every call site rather than add a helper, because a one-line call needs no wrapper. The `activityStart` and `activityStop` calls stay untouched.

Once the casts are gone, the `android.content.Context` import may become unused. In `FragmentPhoneInfo` and `ContactListFragment` I can remove it. In this file and the others I still need to check whether `Context` is referenced elsewhere before touching the import. Since behaviour is unchanged, the real check is that everything compiles cleanly without the redundant-cast and unused-import warnings, and that analytics start and stop still fire on the same lifecycle callbacks.